The time helper that formats a date plus hour and minute (for example "2017-05-20 14:30") has a vague name. It reads like a second variant of a date-only helper and says nothing about what it returns. It should carry a name that says it gives date and time. The extension list screen and its test should use the clearer name, and the displayed output should stay exactly the same.

Today `TimeUtils.getDateThis2` takes a seconds-based timestamp, multiplies it by 1000, and formats it with "yyyy-MM-dd HH:mm" in `Locale.CHINA`. Its doc comment already calls it date and time, but the "2" suffix hides that. In `QD_ExtensionFormActivity` the adapter calls it for both `member_time` and `member_login_time` to fill the registration and login columns. I plan to rename the method to `getDateTimeThis` and leave its body untouched, so the format and the seconds-to-milliseconds conversion stay as they are. I'm not adding a wrapper under the old name, because that would keep the confusing name around.

Every caller has to move with the rename. That means the two calls in the activity and the two assertions in `MeTest`. Both assertions check the first-login text: one builds its expectation from timestamp 0, the other from the stored member's `firstLogin`. Those tests should keep pinning that the row text equals the helper's output. Any other callers of the old name probably exist and still need a look, or the build breaks.